On the hire-bus screen, tapping Today or Tomorrow fills both date fields, but the return-date picker still uses the older departure date as its earliest allowed day. After tapping Tomorrow, a user can still pick an earlier return date. The return minimum should follow whatever departure date the buttons set, the same way it follows the departure picker. Separately, the screen's spinners can crash when Android reports a selection without an item view. Both need fixing so the booking form stays usable and consistent with the bus-ticketing screen.

Right now the todayBtn and tomorrowBtn handlers format a date and write it into dateTv and toDateTv. They don't touch myCalendar or myCalendarTo, and the comment above them states that on purpose. The return picker reads myCalendar for its minimum, so that minimum stays at whatever the departure picker last set, or at the moment the activity was created. The visible departure date and the enforced lower bound can therefore disagree. The fix is to write the same instant into myCalendar: dt in the today handler and cal.time in the tomorrow handler. myCalendarTo stays as it is. The text fields already show the right date, and only the start date drives the bound. The booking-screen equivalent gets the same treatment, so the two activities behave alike.

I considered recomputing the minimum by parsing dateTv inside the return picker. That would duplicate format knowledge, and it goes against the existing design where myCalendar is the single source for the departure date. Setting myCalendar directly is smaller and matches what the departure picker already does. The comment above the buttons must be rewritten, because it currently claims the opposite.

The spinner listeners for from-location, car type, to-location and company all declare selectedItemView as a non-null View. The framework can pass null there, for example when a selection fires before any row view exists. Kotlin then fails on entry before the body runs. Making the parameter View? removes that crash, and the bodies probably don't use the view, which still needs a quick check. A test should tap Tomorrow, open the return picker and confirm that tomorrow is its earliest selectable day. A second test should invoke each listener with a null view and expect no exception.